The getters on UgcItem carry a stray "2" suffix: getId2, getPcmPath2, getMp3FilePath2, getEffectCategory2 and getTime2. The names read badly, and they don't match what FeedPublishItem's toString prints (getId(), getPcmPath(), …). Callers should use plain, conventional getter names.

Right now UgcItem exposes getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Every caller uses those names. That includes the file-cleanup branch in UgcPublisher, where pcm and mp3 files are deleted along with the source file depending on the pcmFile and mp3File flags. It also includes the content-value builders and retry/delete paths in FeedPublishProxy and FeedCommentPublishProxy, and the toString in FeedPublishItem. The suffix has no clear meaning. I'm renaming the accessors to their conventional names instead of adding aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour must stay identical. In UgcPublisher only the getter names change. The same paths go to FileDeleter.deleteFiles in each branch, and the null-to-empty-string handling in the getters is untouched. The other users in those files need the same edit, and other files probably reference the old names too, so I'll search the whole project.

getMp3Size2 in FeedPublishItem keeps its suffix for now and still needs a look. Compiling the project is the main check. Any existing test of the cleanup branches should still pass unchanged.